The exercise list adapter is hard to read and maintain. Its click-listener type, its null and parameter checks, its image loading and its view-id lookups all go through short names like `a_2`, `d_2`, `c.b`, `c_2` and `j`, and through `IdResources.id`. None of these say what they do. Callers registering an item-click callback should work with an ordinary Kotlin function type taking the position. Image loading should read as plain Glide calls, and the view ids should come from the same resources holder the sibling adapters use. Behaviour for users must not change.

Today `ExerciseAdapter` stores its click callback as `a_2<? super Integer, d_2>` and calls it through `listener.a(...)`. It guards parameters with `c.b(...)` and expression results with `c.a(..., "...")`, and it throws on a missing value with a bare `c.a()`. It loads the row image through `c_2.b(context)` into a `j`, then chains `.a(image).a(new com.a.a.g.e().b(com.a.a.c.b.i.a).e()).a(...)`. The view holder finds its views through `IdResources.id.*`. Nothing in these names tells a reader which library or contract is involved. Anyone wiring up a click handler has to know that `a_2` is a one-argument function and `d_2` its result type.

The cause is the naming, not the logic. The behaviour I want to keep is already clear from the comments and control flow. The name row is set when the view exists. The "N sets" label shows only when the exercise has sets. A null image throws. The click handler reads the listener on each click and passes `getAdapterPosition()` through unchanged, even when that is `NO_POSITION`. So I'll keep every branch and comment and swap only the vocabulary. Listeners become `Function1<? super Integer, Unit>`, invoked with `invoke`. The checks become `Intrinsics.checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwNpe`, with the same message strings. Image loading becomes `Glide.with(context)`, then `load`, then `apply(new RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL).centerCrop())`, then `into`.

I could drop the Intrinsics calls and write plain Java null checks instead, the way `WorkoutDetailAdapter` throws `new NullPointerException()` directly. I'm not doing that here. This file already uses the check-with-message pattern, and `ExerciseListAdapter` and `WorkoutAdapter2` are moving to `Intrinsics` as well. Keeping the calls one-for-one keeps the exceptions and messages the same. The Glide chain matches what the other adapters are getting, so all the image rows load the same way.

For ids I'll move from `IdResources.id` to `AppResources.IdResources`. `ExerciseListAdapter` and `WorkoutAdapter2` already import that nested holder, and `WorkoutDetailAdapter` is moving to it too. I still need to check that `AppResources.IdResources` exposes `exersizeName`, `setsTextView`, `setRow` and `exerciseImage` under those exact names, misspelling included. Once nothing references the old `IdResources` holder, I should look at whether it can go.

The edge cases stay as they are:
- A null image still throws after `Glide.with` but before any image is loaded.
- A missing name, sets text or image view still throws in the holder constructor.
- `setsRow` alone stays unchecked, and binding tolerates it being null.
- A null listener still makes clicks a no-op.
- The sets null-check still runs before `size()` is called.

Beyond this file, every caller of `setOnItemClickListener` and `getOnItemClickListener` must now pass or receive a `Function1<Integer, Unit>`. Those call sites probably need updating, along with the Gradle dependencies if Glide or the Kotlin stdlib aren't already declared.

A test should pin down the following:
- A click invokes the registered function with the holder's adapter position.
- Clicking with no listener does nothing.
- An exercise with three sets shows "3 sets", and one with no sets leaves that text untouched.
- A null image raises a NullPointerException during binding.
- Inflating a layout missing one of the three required ids fails in the holder constructor.
- A missing set row does not fail.